The message list adapter has several names that say nothing about what they hold. The file-icon helper carries a stray "2" suffix though there is only one such helper in the adapter. The sent-text binding uses a local with a leftover "1" suffix. The vote, review and share binders take their views as vote1 through vote4 even when they hold attachment names, a description, an app name or images. Readers have to trace every call to learn what each view is for. Please give these helpers, parameters and locals meaningful names without changing any behaviour.

The adapter binds many row types, and a few of the helpers grew names that no longer fit. The private method refreshFileIcon2 only forwards to AvatarImageManager.getInstance().refreshFileIcon with the same three arguments. The "2" suggests a sibling method that probably no longer exists, though I should check that before dropping the suffix, because a refreshFileIcon already in the class would clash. Its two callers, in the received-file and sent-file holders, both pass false for isDownloadState.

In the sent-text branch, spannableString1 is built by EmojiUtils.getExpressionString, with 80 when screenWidth is at least 1080 and 60 otherwise. It then goes to setTopicSpan and the content view. It is set to null when the content is null, and it is read later in the check that hides the time and security icon when the length is over 8. Nothing in that scope appears to need the "1", so plain spannableString reads better. I still have to confirm no other local in that case block already uses the name.

The parameter names are the worse problem. bindVoteInfo sets the first two poll options into vote1 and vote2. It shows both when subLines is at most 1, only the first when it is at most 2, and neither otherwise. bindReviewInfo reuses the same slots for the first two attachment names under the same line rule. bindShareInfo is the most misleading. vote1 and vote4 are ImageViews that get the web logo and the app small icon, and vote2 and vote3 get the description and app name. Its doc comment even names "vote4" and "vote1", so the comment has to change with the signature.

I'm choosing a rename in place over pulling the duplicated visibility logic of the vote and review binders into a shared helper. That refactor would be reasonable, but it changes structure, and the goal here is only readability with no behaviour change. For vote I'll use firstOptionText and secondOptionText, for review firstAttachmentText and secondAttachmentText, and for share webLogoImage, descriptionText, appNameText and appIconImage. These parameter names match what each view holds. Parameter order stays exactly as it is, so no call site has to change and no argument can end up in the wrong slot. Keeping the positional meaning is the edge case that matters most. In bindShareInfo the web logo URL must still go to the third parameter and the small icon to the last.

Since every method involved is private, the only other thing to update is the two refreshFileIcon2 call sites. A compile of the class should catch any missed reference. I'll leave the brace and spacing style in those blocks as it is to keep the change small, and I'll leave the existing vote-row comment alone, since it doesn't name the parameters.

Nothing observable should change, so a test here guards against mistakes in the renaming. A bind test for a share message should check that the title, description and app name land in the expected TextViews, and that the logo and icon URLs go to their ImageViews. Vote and review tests should cover the three subLines bands and confirm which option or attachment views are visible. A sent-text case should cover content longer and shorter than 8 characters, and null content, and confirm the time view hiding still follows the length.